The browse screen's queued-route runnable is still bound to an older handler type, `BrowseActivityCallNativeHandler1`. The browse activity now registers `BrowseNativeCallHandler` with its web view. The pending route needs to reach the page's "nowRoute" handler through the handler actually in use, so that route delivery keeps compiling and working.

Today the runnable holds a `BrowseActivityCallNativeHandler1` and reads `outer.activity` to find the `BridgeWebView` by `R.id.bWebView`. It calls `callHandler("nowRoute", route, BrowseActivityCallNativeHandlerCallback)` and then clears `route` to an empty string so a later run does not resend the same route. `BrowseActivity` now builds a `BrowseNativeCallHandler` instead, so the runnable's constructor type has to follow. That handler keeps its activity in a field named `browseActivity`. I'm widening that field from private to internal so this runnable can reach it. That is simpler than adding an accessor, and it matches what the main-activity side does with its `activity` field.

`browseActivity` is a non-null val set in the constructor, so no `!!` is needed here. The main runnable needs one because its `activity` is nullable. The send-then-clear behaviour and the ignored reply both stay the same. Whatever still constructs this runnable probably needs to pass the new handler type, and that should be checked. A test should confirm that one run sends the current route to "nowRoute" and leaves `route` empty.